The helper in AppUtils that sends the user to the home screen is being renamed as part of a naming cleanup. Every caller, including the login callback's success paths, has to use the new name so the app still builds and still goes home after login.

In LoginCallback, when the server response's success value is "1", the code runs its try block and then calls AppUtils.openHomeScreen, whether or not the try block completed. It does this on the activity cast to SignInDeviceActivity in one branch and to UsersListActivity in the other. Otherwise it shows the err_server_not_connected toast. The helper itself is being renamed to openHome. Any call site still using the old name will fail to compile, so this file has to follow.

I could keep openHomeScreen as a forwarding alias, but that leaves two names for one action, and the cleanup aims for one. So I update each call directly and keep the casts and the branch logic as they are. The same swap is needed in the other activities' KEYCODE_HOME handlers, in DialogActivity and in o_2. Comments that mention the old name, like the one in CatchUpActivity, should be updated too.

A test should check that a successful login from either activity still opens home, and that a failed response still shows only the toast.